The package listing screen's button wiring is moving out of the Kotlin activity into Java listener classes. Java code has to reach the packages layout's views directly as fields, but today they are exposed only through Kotlin getters. The Java listeners need plain field access so the wiring compiles and reads naturally.

LayoutPackagesBinding declares its views as plain Kotlin vals, so Java sees getBackButton(), getBuyButton() and so on. The nested CampaignCardBinding is the same. The new stub inflate listener is written in Java and calls activity.packagesBinding.buyButton, contactUsButton, backButton, campaignCard.backButton, campaignCard.viewAllButton and campaignCard.buyButton as fields. I mark exactly those properties @JvmField, along with rootLayout on the outer class. Anything no Java caller touches I leave alone: packagesContainer, packageList and the card's rootLayout. Writing getters into the Java listener would work too, but the activity fields and LayoutCampaignBinding are already moving to @JvmField, so field access stays consistent across the listeners.

@JvmField only changes the JVM shape. Kotlin call sites stay the same and bind() is untouched. The activity's packagesBinding field has to be @JvmField too so Java can assign to it. A build of the Java listener is the real check, and a test should confirm that inflating the stub attaches listeners to all six buttons.